The basket screen in productActivity1 does not read well and does not line up with the rest of the app. It calls the pull-to-refresh list and the HTTP parameter class through short, unclear names (b(true), com.b.a.a.h, a(...)). It also reaches shared helpers through names that the rest of the trade screens have stopped using. I want it to use the real pull-to-refresh and async-HTTP APIs and the helper names the other order and product screens now share. Behaviour must stay exactly the same: selection tracking, totals, price display, images and the basket requests.

Right now productActivity1 sets up its PullToRefreshListView with b(true) before setting Mode.BOTH. It builds request parameters as com.b.a.a.h objects filled through a(...). It sends them with ApiRequest.sendRequest, using code 226 for the basket list with pageNumber "1" and code 285 for updateItemCount with basketIdx and number. The selected basket ids live in myglobal under "selectedId" and go through setValue/getValue. Prices go through AppUtils.toCurrencyDouble for the footer total and toCurrencyString for each row. Shop images are addressed with AppUtils.buildShopImageUrl. None of this is wrong in what it does. The trouble is that the names are either unclear or out of step with the sibling screens. productActivity2, dingdanFrag2 and dingdanFrag3 are moving to the library's own names and to one shared set of helper names, and this screen has to move with them.

The cause is naming, not logic. So I keep every call site in place and change only which method or type it names. b(true) becomes setScrollingWhileRefreshingEnabled(true). The parameter type becomes com.loopj.android.http.RequestParams with put(...). The send becomes ApiRequest.request with the same context, request code, params and responseHandler. The "selectedId" reads and writes go through getPref/setPref, which is what dingdanFrag2 now uses for the same key. Both price formatters become AppUtils.roundDecimal, as in productActivity2. buildShopImageUrl becomes buildImageUrl with the same "shop" folder and productSize dimensions. I could wrap the old names in local helpers or keep thin aliases in AppUtils and the global object. That would leave two vocabularies alive and defeat the point, so I switch the calls directly.

The price change needs the most care. toCurrencyDouble took the summed double d, and toCurrencyString took the raw getServicePrice() string. Both now map to roundDecimal(..., 2). So roundDecimal probably has to accept both a double and a string, and I still need to look at AppUtils to confirm both overloads exist. I also need to check that they give the same text the old helpers gave, so the "￥" labels do not change format. The "￥0" branch for an empty price stays as it is.

The selection string must keep its exact shape. The confirm handler checks that basketItems is non-empty and "selectedId" is non-empty. It copies the value into selectedIds before the loop, because isSelected compares against that field. The rebuild loop clears the key, writes the first id with no comma, and appends ",id" after that, so ids 3 and 9 give "3,9". After the switch to getPref/setPref, that store has to hand back exactly what was written within the same run. I should confirm it has no trimming or default-value quirks. The reset in initViews must still clear any leftover value from an earlier visit.

Beyond this file, ApiRequest needs a request method with the signature the sibling screens now call. myglobal's class needs setPref/getPref, and AppUtils needs roundDecimal and buildImageUrl. The other trade screens are being updated the same way. I still need to look for any remaining callers of the old names before those names can go.

A test should pin the ordering and content of "selectedId" after toggling rows, including the empty case that blocks checkout. It should check that the footer total for a known count and price pair, such as count 2 at 15.5, renders the same as before. It should check that a row price renders unchanged. And it should check that the list and update requests still go out with codes 226 and 285 and the keys pageNumber, basketIdx and number.